On the super black box list, pulling up to load more requests the same entries again and appends them, so boxes show up twice. The test asks for twelve boxes to show as two pages with each box once. On the monitor screen, pull-to-refresh and load more do nothing at all. Black boxes should page properly, and monitors should reload when refreshed.

Right now blackBoxList builds a BlackBoxSelectListRequestEntity with the search name, online flag, village id and a page size of 10, but no page number. Load more raises pageNum and appends whatever comes back. Because the server never learns which page is wanted, it probably returns the first ten again each time, which is where the duplicates come from. The fix is to give the request entity a pageNum field with a getter and setter, and to send the current pageNum along with the page size. Then load more fetches the second page and refresh, which starts back at page 1, stays correct. The comment above blackBoxList should say plainly that it loads one page of ten.

The monitor problem has a different cause. The switch in requestData has no case for status 3, so refresh and load more fall through without making any request. searchAction already names monitors directly. I will add a case 3 that resets pageNum to 1 and calls getVillageMonitorFindAll, because the monitor list is not paged and a load more there should simply reload it rather than append. Both comments need updating to match. The test should insert eleven extra boxes next to the existing one, pull up once, and check that the eleventh new box and the original garage-entrance box each appear exactly once.